The ruler composite never reacts to the main viewer's ruler settings: the three viewer property keys it relies on for the top ruler, the left ruler and their visibility come out as empty strings. Setting a ruler provider or toggling ruler visibility on the graphical viewer should show, hide or update the rulers. The keys should be the standard GEF ruler property names, and should be easy to read.

The static initializer fills propertyKeys through a hand-rolled loop. It walks the characters of a string literal, XORs each one with a key that cycles by position, interns the result and moves to the next index through a switch inside a labelled loop. Every literal it starts from is empty, so all three entries end up as the same empty interned string. Anything that looks up or listens for these keys on the main viewer probably compares against "" and never matches the real ruler properties. The loop is also hard to follow. The comment says it produces the viewer property keys, but nothing in it tells you which keys they are meant to be.

Rather than repair the loop, I'll assign the array directly from RulerProvider.PROPERTY_HORIZONTAL_RULER, PROPERTY_VERTICAL_RULER and PROPERTY_RULER_VISIBILITY, and import RulerProvider. GEF already defines these, and they are what the viewer's setProperty calls use. The order matters: index 0 is the top ruler, 1 the left ruler and 2 the visibility. The code that indexes propertyKeys still needs a look to confirm it expects that order. I'll put the order in a comment. A test should check that propertyKeys holds exactly those three constants in that order. It should also check that setting a horizontal ruler provider and the visibility property on the main viewer makes the composite show the ruler.